When a marker's image (a member's photo) fails to load, no marker appears on the map for that person. A failed load should still produce a marker, drawn with the request's error placeholder. That way a missing or broken photo never hides someone's location.

MarkerIconTarget is a Glide bitmap target. For kind 0 it puts the loaded bitmap into the CircleImageView held in holder. It then measures and lays out the marker view carried in extra, draws it into a fresh ARGB_8888 bitmap, and passes that bitmap to the listener. All of this happens only in onResourceReady. When the load fails, the default onLoadFailed does nothing, so the listener is never called and the caller never gets a marker bitmap. I'll override onLoadFailed so that, for kind 0, it sets the errorDrawable on the CircleImageView and runs the same measure, layout and draw steps before calling the listener.

errorDrawable can be null if the request has no error placeholder. In that case the circle is simply cleared, and a marker still comes out. Other kinds keep their current behaviour on failure; what they should do probably still needs a look. A test should check that a failed kind-0 load calls the listener exactly once with a bitmap that is not empty.